The recommendation-list controller keeps two public state flags whose names are misspelled: `mIsRefresing` and `mIsLoadMing`. They record whether the pending page request is a refresh or a load of older entries. The names make the prepend, replace and append logic hard to read and hard to search for, and a doc comment repeats the typo. I want these flags to have correctly spelled names that say what they mean. The recommendation list must behave exactly as it does today: same prepend, replace and append handling, same scroll position and same loading states.

Today requestRecommendPage copies its loadmore and isRefresh arguments into mIsLoadMing and mIsRefresing before it calls the listener. When the page comes back, setRecommendList reads both flags. It sets mNeedReset from the refresh flag. If the load-more flag is set, it prepends the page and scrolls by the number of rows added, so the old first row stays on top. Otherwise it calls setLoadMoreState(true), and on a refresh it clears mMatchList and gives the adapter the new list. A second path, which refills mMatchList from a non-empty page, also clears the list first on a refresh. The logic is fine. The problem is that "Refresing" and "LoadMing" are misspellings, and "LoadMing" does not clearly mean "loading more".

I am renaming them to mIsRefreshing and mIsLoadingMore. I am keeping them as public booleans rather than making them private with accessors, even though the neighbouring flags like mIsScrollTo and mRecommendRequesting suggest the whole group could be tidied up. Changing visibility here would widen the change beyond fixing the names. It could also break callers that write the flags directly, and that is a separate decision.

The fields are public, so I need to search the project for any outside reads or writes of the old names and update them at the same time. I expect none, but that still has to be checked. Reflection or string-based access would not show up as a compile error, so that is worth a quick look too. The doc comment on mNeedReset names the refresh flag and must change with it so it stays accurate. Every use inside this class has to move together: the assignments in requestRecommendPage, the reads in setRecommendList, and the refill path.

Behaviour should not change at all. A test should call requestRecommendPage with loadmore true and then setRecommendList. It should check that the page is prepended and the scroll target equals the number of rows added. A refresh request should replace the list and set mNeedReset, and a plain request should append the page.